The generated view-binding classes for this view holder and several fragments call view-lookup helpers named only `Utils.b`, `Utils.c` and `Utils.a`. Some of them also override a click method called `a`. Other calls in the same classes already use the readable `Utils.findRequiredView`, so the code mixes two naming styles. It is hard to tell what each call does, and the bindings are fragile if the helper class is expected to expose ButterKnife's usual lookup and cast methods. Every binding should use the descriptive names consistently and keep the same ids, field names, types and error messages.

Right now `KcSelectGameViewHolder_ViewBinding` fills fourteen fields on the target, from `gameOrder` to `checkBoxRl`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. That signature is a required lookup with a type: the source view, a resource id, a description for the error message, and the class to cast to. The name `b` says none of this. The fragment bindings that change with this file make the mismatch obvious. `AboutFragment_ViewBinding` and `ApkCleanerFragment_ViewBinding` already call `Utils.findRequiredView` for click targets, but they still use `Utils.b` and `Utils.c` for the typed lookup and the cast.

The cause is simply that the single-letter helpers and the descriptive ones both exist in these generated classes. A comment in the About binding already says that `Utils.b` and `Utils.c` take the same arguments as ButterKnife's required-view lookup and cast. So I will map them directly. `b` becomes `findRequiredViewAsType`, `c` becomes `castView` and `a` becomes `findRequiredView`. In `SearchGameResultFragment_ViewBinding`, the `DebouncingOnClickListener` overrides named `a(View)` become `doClick(View)`. That override has to match whatever abstract method the listener class declares, so I still need to check the listener's declaration before I rely on that name.

I considered adding local wrappers or leaving the short names and only adding comments. Both would keep two vocabularies in the codebase. Renaming the call sites to the descriptive API is a mechanical change with no change in behaviour, because the arguments stay identical. The About binding's comment will describe names that are no longer used after the rename, so it probably needs rewording.

In this view holder I have to carry every argument over exactly. The id `select_game_nameAndsize` has a lower-case `s` and must match the resource name. `selectCB` is still requested as `CheckBox.class`, so the layout view at `select_game_btn` has to remain a CheckBox. The description strings such as "field 'gameOrder'" are what appears in the error when a view is missing or has the wrong type, so they must not change. The `this.target = target` assignment before the lookups stays where it is, so `unbind()` can still null the same fields.

The other bindings need the same sweep. In the Search binding, `mBlankView` is a plain `View` with no listener, so it uses `findRequiredView` without a cast. The views with click handlers are looked up once, cast with `castView`, stored in their `view…` field and given a listener. Further files beyond these also change, and I need to search for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` in generated bindings. The build is the first check, because any call or override left on the old names will probably fail to resolve or fail to override.

For tests, a view-holder test should inflate the item layout, construct the binding and assert that all fourteen fields are non-null and have the expected types. It should also assert that `unbind()` clears them. A negative test with a layout that lacks one id should check that the thrown message still names the field, for example "field 'gameDes'". For the fragments, a click on a debounced view should reach `onClick` exactly once for a rapid double tap.